When deleteAll runs at the same time as insert or queryAll, the database can end up closed while the other call is still using it. deleteAll should be serialized with insert and queryAll for its whole run, including the close, so concurrent callers never hit a closed database.

Right now deleteAll takes the lock on this only inside the try, around getWritableDatabase and the DELETE on Line_ plus LineStore.tableIndex. The close that follows, probably in a finally that closes db, runs after that block has released the lock. So an insert or queryAll, which hold this for their whole body, can open the same database and then have deleteAll close it underneath them. The fix is to make deleteAll a synchronized method, so the close happens under the same monitor as insert and queryAll. The comment should say this too, and keep noting that the tableIndex parameter is ignored.

I am keeping the inner block but switching it to synchronize on helper. Synchronizing on this again would be redundant. I still need to check whether anything else locks helper and then this, because that order could deadlock. A test should run deleteAll alongside insert and queryAll from several threads and check that no call fails on a closed database and that the table ends empty after deleteAll.